Adapters across the app call collection and string helpers through names like f_2.W, f_2.X, z_2.D, z_2.Q and k_2.n1. Nobody reading a visibility rule on the order confirmation screen can tell what these test. An example is whether the gift list shows, or whether the "change" button appears. These call sites should use the helper classes' readable names, so the empty-check and length-check intent is plain. Behaviour must stay exactly the same: the same rows shown, hidden or populated as today.

In ConfirmXjgOrderActivityAdapter the gift-list container's visibility and the population of rv_gift_list both hinge on f_2.W(item.selectedGiftList). The change button shows when f_2.X(item.selectActivityList) is greater than 1. The nearby comments already describe these as "selection is empty" and "at least two activities", so W behaves as a non-empty test and X as a length. The name itself hides that. I want to switch this file to dev.utils.common.CollectionUtils, using isNotEmpty for W and length for X. Other adapters get the same treatment: ShopAllocatePerformance*, ShopPerformanceDataAdapter and ShopPackageCardOrderDetailAdapter move to CollectionUtils. z_2 becomes DevStringUtils and k_2 becomes DevCommonUtils.

I do not want to add wrapper methods in each adapter or inline null-and-size checks by hand. The utility classes already exist under readable names, and renaming the import keeps every call site a one-line change. The semantics I rely on need a check against CollectionUtils. isNotEmpty must return false for null and for empty lists. length must return 0 for null, so that the greater-than-1 threshold still hides the button for zero or one activity and never throws. The comparison itself stays as it is.

Other files still import f_2 and the other helpers. I need to grep the project so no f_2 reference is left half-migrated. Tests should cover this adapter for a null, an empty and a non-empty selectedGiftList, checking container visibility and that the adapter is set only when non-empty. They should also cover activity lists of size 0, 1 and 2, checking that tv_gift_change shows only for 2.